The profile-by-light view model still talks to RxJava and the HTTP layer through unclearly named types and single-letter methods (`b_2`, `c_2`, `.a`, `.b`). It also reads `errorMsg` and goes through `NetworkClient.with`, while sibling view models are being moved to the project's current network and response API. Once those sibling classes move, this file is the odd one out and probably no longer compiles against them. The profile request should behave as it does today: post the user on success, post the server's error text otherwise, and post the throwable's message on failure. It should do so through the standard, readable RxJava 1 API and the current HTTP entry point.

Today `buildRequest` returns a `c_2<HttpResponse<UserInfoEntity>>` from `NetworkClient.with(context).request(...)`. The caller then chains `.b(new b_2<...>)` for the response callback, `.a(new b_2<Throwable>)` for errors, and `.b(new DefaultSubscriber(...))` to start the call. The same letter `b` means both "side effect on each item" and "subscribe", which makes the chain hard to read. From how they are used, `c_2` is an Observable, `b_2` is a one-argument action, `.b` with an action is doOnNext, `.a` is doOnError and `.b` with a subscriber is subscribe. On the failure branch the callback posts `httpResponse.errorMsg`. The sibling view models I am converting alongside this one (IMBaseViewModel, HomeTopViewModel, VoiceRecordViewModel) read `errorMessage` on the response and get their observable from `HttpWorker.getInstance(context)`. This class should match them.

I will map each unclear piece to its plain equivalent and keep everything else as it is. The imports become `rx.functions.Action1` and `rx.Observable`. The chain becomes `doOnNext`, then `doOnError`, then `subscribe` with the same `DefaultSubscriber("getProfileByLightByServer")` tag, in the same order. `buildRequest` returns `Observable<HttpResponse<UserInfoEntity>>`, and the request goes through `HttpWorker.getInstance(context).request(...)` with the same param, response object, null and `(byte) 0` arguments. I am deliberately not restructuring this into a single `subscribe` with onNext and onError. That would change how `DefaultSubscriber` is involved, and it would make this file diverge from the siblings that follow the same side-effect-then-subscribe shape.

The Robust hooks need care. The `PatchProxy.proxy` call in `buildRequest` passes a return-type class, and the early return casts `result.result`. Both must switch from `c_2` to `Observable`, or a patched method would declare a type that no longer matches the signature. The method id 6523 and the argument arrays stay the same. The nested `changeQuickRedirect` fields inside the anonymous actions also stay. `errorMessage` can be null or empty, as the existing comment says, so the failure branch passes it through as before. That comment still says `errorMsg`, and I should probably update it so it names the field actually read.

A test should stub the HTTP call to emit a successful response and check that `userInfo` receives the entity. It should emit a failed response and check that `errorMessage` receives the response's `errorMessage`. It should emit an error and check that `errorMessage` receives `throwable.getMessage()`. Other callers of `buildRequest` or of `NetworkClient`, and any other reads of `errorMsg`, still need a look.